Meta-attribute registrations across the model classes identify each attribute by a bare numeric literal cast to short, such as 459, 458 and 506 for the diagram's Notation, MaxDefinitionLength and BackgroundColor. These magic numbers are hard to read, easy to mistype, and impossible to search for by meaning. I want every attribute registration to refer to its ID by a descriptive, shared name, so readers can tell which attribute is meant and the IDs are defined in a single place.

Today staticGetMetaClass in MIRDiagram builds the meta class by constructing MIRMetaAttribute objects whose second argument is a raw literal: (short)459 for Notation, (short)458 for MaxDefinitionLength and (short)506 for BackgroundColor. Other classes do the same, for example MIRSystemPackage, MIRClass, MIRPresentationElement and MIRDirectoryStructureModel. Element types already go through MIRElementType constants, so attribute IDs are the odd ones out. I plan to add matching named constants to MIRAttributeType, named CLASS__ATTRIBUTE like DIAGRAM__NOTATION and DIAGRAM__BACKGROUND_COLOR, and use them in every attribute registration. I'm keeping short constants and not an enum so the MIRMetaAttribute constructor signature and any serialized IDs stay exactly as they are.

The values must be carried over exactly. A single wrong number would silently remap an attribute. BackgroundColor is a good example: it exists on both MIRDiagram (506) and MIRPresentationElement (227), so each needs its own class-qualified constant. Defaults, type names and enum classes stay untouched, including the comments noting that defaults mirror the field initializers. MIRMetaLink IDs also stay literal for now. Cleaning those up is separate work. A test should check that each meta attribute's ID, looked up by name, equals its old number, and that no two constants collide within a class hierarchy.